The login screens no longer build against the current shared helper APIs. The phone-binding screen still imports click helpers from a bare `listener` package. It colours the verify-code button with `colorOf(view, res)`. It routes to the name-binding step through `RouteHelper.openBindName()`. Sibling login screens are drifting onto other helper names too. The phone-binding screen should compile against the common view-listener helpers, the view colour extension and the current route name. Behaviour should stay the same: countdown colours flip between the two states, and a successful binding moves on to name entry and closes the screen.

This screen observes `CountdownTimer.remainingSeconds`. When the value is exactly 0 it shows the "get code" label in `color_1F2A32`. Otherwise it shows the resend-waiting text with the seconds count in `color_565A60`. When `viewModel.phoneBound` turns true it opens the bind-name route and finishes. The logic is fine. What is broken is the references. The `listener.FastClickListener` and `listener.setPressAlpha` imports point at a package that the sibling screens are also abandoning. `colorOf` from `common.ktx` is being replaced by a `getColor` extension on the view. The route helper probably now exposes `openLoginBindName` rather than `openBindName`, but I should confirm that in `RouteHelper`.

I'm aligning with what the other login activities are converging on, not adding local shims. They import `FastClickListener` and `setPressAlpha` from `com.aldevia.fori.common.views.listener`, and they call `binding.tvGetCode.getColor(...)`. Keeping a private `colorOf` wrapper here would just preserve the drift. The colour call keeps the same resource IDs, so the visible output should not change. The route change is only a rename; it should still land on name entry before `finish()`.

The countdown branch is worth care. A null value falls into the else branch and renders "null" seconds, and that stays as it is. I'm not touching the condition or the clickability line that follows it. A test should pin three things: value 0 gives the get-code text and dark colour; a positive value gives the waiting text and grey colour; `phoneBound` true triggers the bind-name route and finishes the activity. I also need to check that `getColor` resolves to the extension and not to some member on the view.